The automated phone tests can start the game and reach its main menu, but they cannot go further. They cannot start a new game, get through the map's level list, or play a match to its result. That leaves the match rules of each game mode, and the end-of-match bookkeeping, without coverage.

I want tests that play a level from the map to the result screen, including one level of each mode with its own rules. Several games must also be able to start one after another in a single test, with no game saving into another game's phone.

Today `start()` runs `Headless.main` on a new thread with only the JAD and attaches with `null`. That works when a test boots the phone once. A test that loops over several levels, starting a fresh phone for each, would leave the previous MIDlet running. Its saves could then end up in the record stores of the phone that comes after it. So before launching, I look up `MIDletBridge.getCurrentMIDlet()`. If it is the game class (`GloftDOFE`), I destroy it through `getMIDletAccess(old).destroyApp(true)` and give it a second to finish saving. I then pass `old` to `attach` rather than `null`. That way `attach` probably waits for the new MIDlet instead of grabbing the one being shut down; I should confirm that in `attach`. I also name the device explicitly with `--device org/microemu/device/default/phone.xml`, so every run gets the same device rather than whatever the default choice turns out to be.

To drive the game past the menu I key off what the canvas already exposes. `state()` gives the screen, and `lastKey` tracks the step inside a screen. One helper waits for a given step and fails with the step it actually found. Another taps FIRE for up to three presses per second of budget and then requires the state. This covers dialogs, hints and loading screens without scripting each one, which would be brittle. Getting to the map means FIRE to state 8, SOFT_RIGHT to state 1, firing until state 6, then at most 60 presses until step 7. From the level list (step 8), FIRE reaches state 9, and firing continues until the match state, 4.

Playing a match loops while the state is 4 and the step is not 21, the result. It runs against a wall-clock deadline and reports the step it got stuck on. At step 2 the human must play. Steps 3, 4, 13, 17, 18, 20 and 24 take FIRE. Any other step just advances a frame. To play a tile, I read the first player's hand and find the index of the tile the game currently has picked (`bossUnit`). I walk the hand for the first box whose `state` byte is nonzero, which the game uses to mark a legal tile. Then I press RIGHT or LEFT until the cursor reaches it, and press FIRE. If no box is marked, the target index stays -1 and the cursor is walked left. Whether step 2 can ever come up with nothing legal still needs a look.

Two bugs also need fixing. `GameCanvas` resets `stateStack[0]` without updating `phase2`, and then dispatches the stale `phase2`. `Sprite.drawText` lets a `^` palette switch carry over into later lines instead of resetting the palette on each line.

The tests should pin down several things. A match reaches step 21. The tiles in hands, on the arms and in play add up to (set+1)(set+2)/2, and each linked group agrees with its head, tail and prev links. Outside modes 6 and 7, the best score reaches the target. Each of modes 0 and 2 to 7 finishes a round when opened through the level list.